The tutorial list item in this lazy list talks to the Compose composer through calls whose names say nothing: single letters like d, f, h, R, U, M, k0, e0, n0, a0 and q, plus a field T, and its modifiers are typed as Modifier2. Nobody can tell from reading it which call starts a group, ends a node or remembers a value. That makes the item hard to review and risky to change. The wanted outcome is the same item, with the same padding, click handling, image, title, description and trailing space, written against the standard Compose runtime and UI names.

Today the item body reads its dirty bits and fills in any group the caller left at zero. For the index it calls d on the composer, for the tutorial item it calls f or h depending on bit 512, and then it calls R with the low bit and a mask test against 1168 to decide whether to run or call U and skip. Inside the run branch it builds a padding modifier and memoises the click lambda with M and k0. It then emits a column node and a nested row node. Each node is set up through T, l, e0 and S, then k or n0. It wraps the title and description in a group opened by a0 and closed with q(false), closes both nodes with q(true), and adds a bottom spacer group only when the index equals the last index from itemCountProvider.

The behaviour is fine. The problem is only that every composer call is opaque. The same call q means two different things depending on its argument, and that is the kind of thing that breaks silently when someone edits the file. Other composables in the project, such as the HSL item and the text alignment row, are moving to the real names in the same sweep, so this file should match them.

I map each call to its runtime meaning rather than adding comments or a thin wrapper. Comments would drift, and a wrapper would just add a third vocabulary. The mapping is as follows. d and f become changed, and h becomes changedInstance. M and k0 become rememberedValue and updateRememberedValue, and U becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. e0, k and n0 become startReusableNode, createNode and useNode, and a0 becomes startReplaceGroup. Modifier2 becomes androidx.compose.ui.Modifier, which needs the Modifier, Composer and ComposerImpl imports.

Two spots need care. First, R takes the skip bit first and the "should run" flag second, while shouldExecute takes the flag first and the bit second. The arguments must be swapped, not just renamed, or the call will not compile, since the int and boolean parameters sit in the opposite order. Second, q(false) always closes a replace group and q(true) always closes a node, so they map to endReplaceGroup and endNode respectively. Both branches of the null-item check and both branches of the last-item check open and close a replace group. The empty branches must still emit the start/end pair so the slot table stays balanced. The row node's inserting check becomes getInserting(). The column's first read still uses the raw S field, and that probably deserves a look later.

I keep other names as they are, including PaddingModifiers.l, DragGestures.f, ComposeSlot.i, ColumnComposables.a and the mask constants 48, 384, 512, 896, 1169 and 1168. They are outside this sweep, and renaming them here would widen the change beyond the composer API. The sibling files are doing the same narrow mapping.

A test should pin down that nothing visible shifts. The first item gets zero top padding and later items get 15. Tapping an item calls onItemClick with that item, and the remembered lambda is rebuilt when the click handler changes. A null item renders the image and spacer but no text. Only the last index gets the extra bottom spacer. It should also check that recomposing with unchanged inputs skips the body, which is the thing the shouldExecute argument order decides.